On the login component, getting a verification code can go wrong. If the send-code request fails at the network level, the button stays locked and the user can never ask for a code again. While a countdown is running, tapping again can send a new code. If the login request fails, the loading indicator never goes away. I want all three to recover cleanly, so users are not stuck or spammed with codes.

The send-code handler uses lastTime as its state. It sets it to 999 while the request is in flight, and the only guard is numberEquals(this.lastTime, 999). So during a normal countdown, probably started on success, any positive value other than 999 lets a new request through. The request also has no fail callback. A network failure leaves lastTime at 999, and the guard then rejects every later tap. The login request calls uni_showLoading but only hides it on success paths, so a failed request leaves the spinner up.

I change the guard to lastTime > 0. That covers both the in-flight marker and a running countdown with one condition, so I don't need to list states. The countdown tick now returns once it hits 0, so lastTime should not go negative and reopen sending by accident. I add a fail handler on the send-code request that resets lastTime to 0, matching what the error branch already does, and one on the login request that calls uni_hideLoading. Both need the RequestFail import. Tests should check three things: a failed send can be retried, taps during a countdown send nothing, and a failed login clears the loading indicator.